When the validator service decides whether a link can be made from a source to a target, and the search for possible links comes back empty, the method falls back to asking the domain matcher again. The status it returns then depends on whatever that matcher reports. Callers should instead get a consistent error status that says plainly that no link exists from the requirement (or source) to the capability (or target). Users see this text when a link is refused, so it needs to be clear and localized.

Right now, in DeployValidatorService, the method first calls getPossibleLinks with the source, requirement, target, capability, types and maxDepth. If that returns any links it gives back Status.OK_STATUS. Otherwise it returns matcher.canCreateLink(source, target, types). That second call only sees source, target and types. It ignores the requirement, the capability and the depth that were just searched, so the status it produces may not match the search that actually failed. It could even come back OK after getPossibleLinks found nothing, which would be contradictory.

Once getPossibleLinks has come back empty, the answer is already known. So I'll build an IStatus.ERROR status under DeployCorePlugin.PLUGIN_ID myself. Its message comes from DeployNLS.bind with the existing DeployCoreMessages.DomainMatcher_No_link_from_0_to_1 key. That key is probably the text the matcher already uses, so the wording stays the same for users. For the two arguments I use the requirement if it is non-null and fall back to the source, and likewise the capability with a fallback to the target. That way a null requirement or capability still gives a sensible message. I need imports for DeployCorePlugin, DeployNLS and DeployCoreMessages. Status and IStatus are already used in the file.

A test should cover a case where no links are possible. It should check that the severity is ERROR, the plugin id is correct, and the message names the requirement and capability when they are given, or the source and target when they are null. It should also check that the OK path still returns OK_STATUS.